Callers of the pane manager use names it does not provide. The key handlers, the channel group updater and other callers expect calls for entering passive mode, reading and setting the active pane, and showing a pane, with or without timing. They also expect state for a full EPG opened from the short EPG, so that LEFT returns there and the short EPG keeps focus sticky. The project should build, and that navigation should work.

At the moment PaneManager has markPassiveMode, showPane(pane, isRestore), applyPane and a static showPaneOn helper, plus flags such as restorePending. Callers elsewhere use other names. The key handlers call enterPassiveMode. Kotlin code reads activePane. ChannelGroupUpdater calls setActivePane. Other callers use showPane2 and showPane2Immediate. ChannelSelectHandler wants to record that the full EPG (pane 6) was opened from the short EPG (pane 4), and its log line talks about fullEpgFromShortEpg and stickyShortEpg. For now it sets focusPending, which is the wrong flag for this. I could rename every call site to the existing names. But these names are spread across many files, and thin forwarding methods keep the one real path, showPane into applyPane, in one place. So I add delegates. getActivePane returns currentPane. setActivePane and showPane2 forward to showPane. showPane2Immediate calls applyPane directly, skipping whatever timing log showPane adds.

I also add two public boolean fields, fullEpgFromShortEpg and stickyShortEpg. Both default to false, and the LEFT handling in the full EPG and the focus logic in the short EPG can read them. The Javadoc "Same as showPane with isRestore false" currently sits above the pane-position doc comment and is detached from its method. I move it back onto showPaneOn. ChannelSelectHandler has to set fullEpgFromShortEpg instead of focusPending. Whoever handles LEFT in pane 6 still needs a look, to check that it clears the flag after returning. A test should check that each delegate reaches the same pane state as showPane or applyPane, and that getActivePane reflects the pane shown last.